The camera swap data source calls the shared API-call helper in DataSource with a named argument that the helper does not declare, the same mismatch other data sources have, so the data layer does not build. Each call should use the helper's own parameter names, with error behaviour unchanged.

DataSource.handleApiCall takes apiCall and onApiError, but CameraSwapDataSource passes its error lambda as handleErrorBlock for both checkSwappable and swapCamera. Kotlin named arguments must match the declared parameter names, so these calls do not resolve. The same kind of drift appears in DeviceDataSource (call/handleError) and in the vehicle and EVC sources (errorHandler), so this is one cleanup across all of them. I am keeping the helper's names as the single convention rather than adding aliases or overloads, because one signature is simpler to follow.

Behaviour in this file stays the same. Both error lambdas still throw Failure.UnknownError with errorBody?.string(), which is null when there is no body. A null result from checkSwappable still falls back to ValidateSwapDto(emptyList()), and a null from swapCamera still throws UnknownError. The helper's onApiError now returns T? so that other sources can map a 404 to null. That does not affect this file, because its lambdas only throw. Tests should check that a non-success code throws UnknownError carrying the body text, and that a missing body in the check call gives the empty ValidateSwapDto.